In the questions list, a question with no answers sometimes shows answer rows that belong to another question. This happens after the list scrolls or a new question pushes rows down. Each question should show only its own answers, and none when it has none.

In the questions adapter's bind method, the answer container `llayoutAnswerContain` is cleared only when the item map has a non-null "list". RecyclerView recycles item views. A holder that last showed a question with answers can be rebound to a question whose map has no "list" entry, and it then keeps the old answer rows. Sending a new question shifts positions, so the old first question moves into a holder that last held an answered one. That is exactly when the stale rows show up.

The fix is to call `removeAllViews()` on every bind, before the null check, so the container always matches the current record. I considered adding an else branch that clears, but clearing unconditionally is simpler and covers the null case and the empty-list case alike. The test should send a further question and then check that the unanswered question has zero answer rows and the answered one still has two. It probably needs a tall screen qualifier so that both holders are laid out.